The category API no longer fits the SDK's shared request and listener conventions. It still sets request paths and overrides listener callbacks under names the rest of the SDK is dropping in favour of one naming scheme. Category updates and category insights requests should build against that scheme. They should hit the same relative endpoints as before and deliver results to the caller's callbacks as they do today.

Right now BCCategoryApi configures its PutObjectsRequestOperation and GetObjectsOperation by calling setPath with relative strings like "categories/" + id and "teams/" + teamID + "/categories/" + id + "/insights". Its shared OperationListener overrides onOperationSucceeded, which holds the type-switching result handling, and onOperationCompleted, which does nothing. The GET operation reports success through listener.onOperationComplete. The other API classes are moving to setUrl for the relative endpoint and to onOperationComplete for results. So the category listener's overrides and setters are probably out of step with the interface and the operation base class. Because of the @Override annotations, that should show up as compile errors rather than quietly lost callbacks.

I'll switch both operations to setUrl with the same path strings, so the endpoints don't change. The result-handling body moves under onOperationComplete, and the empty hook becomes onOperationProgress, which stays a no-op. I'd rather not keep setPath as an alias, because one setter name across BCAppApi, BCSiteApi and BCAccountManager is the point of the cleanup. The paths still concatenate id and teamID, so a null there still yields "null" in the URL. That behaviour is unchanged. I still need to search the project for leftover setPath or onOperationSucceeded callers. A test should check that an update and an insights request each produce the expected relative URL, and that the matching category callback fires through onOperationComplete for each operation type.